The repository submit callbacks are hard to read because their result method is called `onSuccess`, the same name as the network callback it is invoked from. Inside `CurrentUserRepository` and similar repositories, an `onSuccess` ends up calling another `onSuccess`, and it is easy to mix them up. The repository-facing callback methods should get names that describe what happened (a model was submitted, data was loaded). Behaviour should not change: the same model and envelope errors still reach the caller.

Each submit-style method in `CurrentUserRepository` starts a REST call through an anonymous envelope callback. When that callback's `onSuccess` fires, it forwards `data.getElement()` and `data.getMessages().getErrors()` to the caller's callback by calling a method that is also named `onSuccess`. The comment in the first method explains that envelope errors travel with the user even on success. That is a lot of meaning packed under one overloaded name, and when reading these nested anonymous classes it is not obvious which `onSuccess` belongs to which layer.

I am renaming the caller-facing method to `onSubmitted`. The inner `onSuccess` probably comes from the shared envelope-callback type used by every REST call, so renaming that instead would reach much further than the repository contracts. The arguments stay the same, the element and the error list, so only the name changes. The same rename applies wherever these submit callbacks are invoked: `DeviceRepository`, and `ThreadModelRepository`, which also calls it early with a null model or null errors. The loader-style callbacks in the thread type and topic repositories move from `onLoaderCreated` to `onLoaded` for the same reason.

The callback interface declarations and every implementer, such as presenters or fragments, still need updating, and that probably has to happen together with this so the build holds. A test should check that after a successful envelope response the callback's submitted method gets exactly the envelope's element and its error list, and that no other callback path runs.